The gift paging code in MyGiftActivity uses a local variable called tmp2 for the slice of gifts on the current page, in both branches of the paging logic. The name says nothing about what the list holds, so the code is harder to read and review. It should get a descriptive name, with paging behaviour left exactly as it is.

In both branches, the code takes a slice of gifts that starts at currentPage << 3. That is a page of eight. The first branch probably handles the last, partial page and runs the slice to gifts.size(). The other branch ends the slice at (currentPage + 1) << 3. Each slice is then split into rows: if it has more than four items, the code adds the first four and then the rest to list. Otherwise it adds a single sublist. The slice is held in a variable named tmp2, which hides that it is the current page's gifts. I am renaming it pageGifts in both branches. Each declaration is scoped to its own branch, so the same name is legal in both and reads the same way.

This is a rename only. The subList bounds, the comparison against 4, and what gets added to list must stay identical. I will not restructure or merge the two near-duplicate branches in this change, so the review stays trivial. No other file refers to this local. An existing test of the page split, if there is one, should pass unchanged. It should cover a full page of eight, which splits into two rows of four, and a final page of four or fewer, which gives one row.